The sensor-answer code refers to the cached sensor answer by a suffixed duplicate name, ItemAnswerWithSensorsResponse2, and to local DAOs through odd wrapper types instead of the ORMLite Dao. Code should consistently use the real types so names line up and wiring stays readable.

Right now the save use case imports app.cache.sensor.ItemAnswerWithSensorsResponse2 and its Request carries an item of that type, alongside itemId and checklistResponseId. Nearby, the persistence module and a Dagger factory type their DAOs as ChecklistDao2, LocalSensorDataSourceImpl uses ChecklistDao, and one generated factory uses unclear names like d_2, a_2 and e_2. These don't match the real types: the DAOs come from databaseHelper.getDao, which is ORMLite, and the cached class is ItemAnswerWithSensorsResponse.

In this file I only need to switch the import and the Request field to app.cache.sensor.ItemAnswerWithSensorsResponse; behavior should stay the same. LocalSensorDataSourceImpl also imports the entity ItemAnswerWithSensorsResponse, so there I'll import the cache class under the alias ItemAnswerWithSensorsResponse2 to avoid a clash rather than rename the entity. Every construction of Request probably needs a look. A compile check plus a test that the use case passes the item and checklistResponseId through unchanged should be enough.